ScrollToHeaderObserver subclasses an opaque base class, c10.b_2, and overrides methods named a, e and c, so nobody can tell which callback is which. It should use the standard RxJava observer contract so completion, values and errors are named plainly, like the other observers in the app.

Right now the observer extends c10.b_2<Long> and overrides a() as an empty completion callback, e(Long) as the per-tick handler that finds the first header row and records its bottom edge, and c(Throwable) as an empty error callback. The mapping of a, e and c to completion, value and error is only clear from how they are used. That is the problem. The same pattern runs through many other observers that are being moved at the same time. Those that extend b_2 move to DisposableObserver, and the one implementing k00.k_2 moves to Observer.

I am switching the base to io.reactivex.observers.DisposableObserver<Long> and renaming the overrides to onComplete, onNext and onError. I am not writing a thin adapter around b_2, because the other observers are going straight to the RxJava types. The tick-handling body stays the same. I still need to check that every place that subscribes or disposes this observer expects the RxJava type, and that no caller invokes a, e or c directly. A test should feed a tick and check that the header's bottom edge gets stored. It should also check that an error or completion does nothing.